When the registration reply can't be parsed, or it lacks the "msg" or "etat" fields, the progress view closes and the user gets no message. They can't tell whether registration worked. A malformed reply should show the same failure feedback as any other unsuccessful registration.

The listener builds a JSONObject from the response string and reads msg.etat. When etat is "1" it goes on to read the user object. Any JSONException thrown by that parsing, including a missing msg or etat, lands in the outer catch. That catch only dismisses progressHelper and prints the stack trace. So the spinner disappears and the screen stays silent. The cause is simply that the catch treats bad data as something to log rather than as a failed registration. I'll add a short "Failure to register" toast in that catch, next to the existing dismiss. I'll also rewrite the comment above the etat read so it no longer says the catch only dismisses the progress view.

The same gap exists elsewhere. The OTP register listener's catch should get the same toast, using its otpHolder's activity context. The login listener's catch should show the generic login error alert, because that screen already uses dialogs. Handling this in each catch is simpler than adding a shared error path, since each listener already has its own holder.

Tests should feed in non-JSON text, and also valid JSON that lacks msg or etat. Each should dismiss the progress view and show the failure toast. A valid etat="1" reply should still follow the normal path with no toast from the catch.